The screen-dimming helper used behind popups is copied into FourPartActivity, MainActivity and CashInActivity. Each copy does the same thing. We want a single shared implementation that every activity extending the common base class can use, so the behaviour stays consistent and there is one place to fix.

FourPartActivity has its own package-private setBackgroundAlpha. It reads the window's LayoutParams, sets alpha, and writes them back. It calls this with 0.5f right after showing bankPopup, and presumably with 1 from PopupDismissListener2 to undo the dim. MainActivity and CashInActivity carry identical copies, and all three already extend BaseActivity. The natural home is BaseActivity as a public method. I make it public rather than package-private so that listener classes in other packages can still reach it through an activity reference. Whether PopupDismissListener2 is one of those callers, and where it lives, still needs a look.

Here I delete the local method and the WindowManager import that only it used. The call after showAtLocation now resolves to the inherited method with no other edits. I need to confirm nothing in this file still uses WindowManager. A test should check that showing the bank popup sets the window alpha to 0.5 and that dismissing it brings the alpha back to 1.